The feedback screen has server-defined feedback groups plus a survey tab appended last. Pull-to-refresh and load-more decide whether they are on the survey tab by a fixed position. That position is only right when the server returns exactly two groups. With any other count, the wrong list gets refreshed or paged.

Switching tabs also loses paging. A feedback tab restarts at page 1, and the survey tab inherits whatever page the previous tab was on. Load-more then appends wrong or duplicate pages to the cached list.

An empty group list, or a refresh before the tabs exist, should not crash. Each tab should keep its own paging.

Right now onRefresh and onLoadMore branch on currentContentIndex == TITLE_COUNT - 1, treating index 2 as the survey tab. The comment where the survey item is added to newsGroupList already admits this only lines up when the server returns two groups, because the survey item is appended after however many groups come back. With one group, the survey tab sits at index 1. Refreshing it then calls getFeedBackList with the previous selectType, and a real feedback tab at index 2 would be treated as the survey tab.

I could make the constant track the list size. But the tab already carries its identity: the tab-switch handler recognises the survey tab by comparing surveyName with the item's name. I'll use the same test in a small isSurveyTab helper, looking up newsGroupList at currentContentIndex. It guards against a null list and an index at or beyond the list size, so an early refresh just falls through to the feedback branch instead of throwing.

The paging problem is separate. The tab-switch handler sets index = 1 for feedback tabs but leaves it alone for the survey tab. menuDatas, however, keeps the accumulated pages per key. Suppose a user loads three pages of group A, switches away, and comes back. The cached three pages are shown, but index is 1, so the next load-more requests page 2 and appends it again. The survey tab has the opposite fault: it starts from whatever page the last feedback tab reached.

I'll keep a second map beside menuDatas, from type key to the last page requested. The page is recorded at the point of request: in getFeedBackList under selectType, and in getSurveyList under surveyType. On a tab switch, index is restored from that map, defaulting to 1 when nothing has been requested yet. This keys off the same values menuDatas uses, so the survey and feedback caches stay consistent. onRefresh already calls setPageIndex(1) before requesting, so the map naturally resets to 1 on refresh.

Deriving the page from the cached list length would need a page size I can't rely on. Recording what was actually sent is simpler. I'm assuming index is the field behind getPageIndex and setPageIndex; onLoadMore's setPageIndex(++index) suggests so, but I should confirm.

Two crash paths come along with this. When the group result is empty, list.get(0) throws. I'll only set selectType and feedbackSelectedName, and only call getFeedBackList, when the list has entries; the survey tab still gets added. refreshListViewFeedBack dereferences tabViewLists, which can be null if a response arrives before the tabs are built, so it returns early in that case. The comments in onRefresh and near the survey item need updating to say the tab is recognised by name.

Tests should cover servers returning one, two and three groups, checking that refresh and load-more on the last tab hit the survey request and that other tabs hit the feedback request. Another test should load several pages on one tab, switch away and back, and check that load-more asks for the next page rather than page 2. A further one should check that the survey tab starts at 1 on first visit regardless of the previous tab. An empty group response should leave only the survey tab and not crash.